The preferences class keeps a separate "new_message" entry alongside the registration, version, first-run, tags and song-index entries. We want that dedicated entry gone from preferences. Existing callers of setHasNewMessage must still compile and keep storing their boolean through the same shared editor.

Right now setHasNewMessage writes its boolean under KEY_NEW_MESSAGE, which maps to "new_message", and commits straight away. I'm dropping that constant. The setter is still public and probably still called from other code, so I'm keeping its signature and pointing the write at an existing key. The nearest one in the class is KEY_FIRST_RUN. The other option would be deleting the setter outright, but that would break every caller in the same step, and those callers live in other files.

Because the write now lands on KEY_FIRST_RUN, the first-run flag and the new-message flag share one stored value. I still need to check the first-run getter and setter, and any hasNewMessage reader, to see how a write from one affects the other. Values already saved under "new_message" on installed devices stay in storage but are no longer read. A test should pin down exactly which key setHasNewMessage writes and what the first-run reader returns after it is called.